The head command prints the wrong text in two ways. A player name containing "$" or "\" garbles or breaks the success message. After every use, even a successful one, Bukkit also prints the command's usage text. Names should show literally, and the usage text should stop appearing.

In HeadCMD the success message is built with replaceAll("%player%", args[0]). That call reads its second argument as a regex replacement string, so a "$" or "\" in the argument is taken as a group reference or escape rather than as text. The message can then come out wrong, or the call can throw. A plain literal replace does what is meant. I prefer it to wrapping the argument in Matcher.quoteReplacement, because nothing here needs regex. At the end, onCommand returns false on every path, and Bukkit treats false as a syntax failure and prints the registered usage. Returning true fixes that.

Any path that really needs syntax help would then have to send its own message. VoteMuteCMD and BroadcastCMD get the same return fix, and VoteMuteCMD should answer an unknown single argument with wrong_syntax instead of no_permission. Other commands probably have the same false return and still need a look. A test should confirm that a name containing "$1" or "\" appears literally in the message, and that no usage text follows a successful call.